Extension names are built in several providers through a local wrapper, `ClassReflection.kotlinClassOf`, instead of the Kotlin standard-library call for obtaining a Kotlin class. The names should come from the standard call directly and read exactly as they do today, so registered extension names stay stable.

Right now ExtensionLoader builds the name for ApiCredentials by calling ClassReflection.kotlinClassOf on the class. It takes the toString of the result and strips the " (Kotlin reflection is not available)" suffix. The same pattern appears in ReflectionProvider, ExtensionRegistrySupplier, EventAggregatorFactory2 and the profiler registration, where the text is also turned from '$' into '.'. The helper probably only forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to check that before relying on it.

I'm swapping each call site to Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. The Strings3.replace chains stay exactly as they are, so the suffix stripping and the '$'-to-'.' conversion keep working. I'll leave ClassReflection in place for now and look for any remaining users before deciding whether it can go. A test should check that the produced extension names, such as the dotted name for Profiler.Configuration, match the current output exactly.